The click callback captured by two composable list cells in SwitchLambda (cases 27 and 28) and by the grid header renderers is cast to FunctionHandle. It really is an r8.a_2 function, so the cast does not match the real callback. It should be cast to the type it actually holds, so these cells and headers render and respond to clicks correctly.

In SwitchLambda, cases 27 and 28 take this.receiver and cast it to FunctionHandle before checking composer.shouldExecute on the changed bits. The value stored there is probably the same zero-argument click callback that the callers pass into the grid header renderers. Those renderers in ComposeContentLambda also cast their captured callback to FunctionHandle. If the stored object is an r8.a_2 and not a FunctionHandle, the cast is wrong, and it probably fails at runtime as soon as these cases run. The fix is to declare and cast onClick as r8.a_2 in both cases. I am not adding an adapter or wrapping the value in a FunctionHandle. That would only move the mismatch somewhere else, because other files make the same type change.

The rest of each case, including the GroupComposer and changed handling, stays as it is. I still need to check that every place that builds these lambdas passes an r8.a_2. I also need to check that the calls on onClick later in these cases match r8.a_2's invoke signature. A test should compose the cells for cases 27 and 28 with a real callback, then tap each one and confirm it fires exactly once with no cast failure.